The audience-users flow body still targets the old repository surface. It takes an `AlertRepo`, calls `zeusApi.getAudiencesUsers`, and maps through `network.ResourceMapper.toResource`. `AlertRepository` now owns the `ZeusApiService` and delegates to these flow classes, so this body no longer fits. It should work against the real repository and service, and accept a nullable request the way the repository's public functions do.

Today `AudiencesUsersFlow` holds an `AlertRepo` and a non-null `AudienceRequest`. It calls `alertRepository.zeusApi.getAudiencesUsers(audienceRequest)` and emits `ResourceMapper.toResource(result)` from the `network` package. `AlertRepository` is being restructured. It now exposes `zeusApiService` as internal so the per-endpoint flow bodies can reach it, and it hands work to classes such as `AudienceListFlow`, which take nullable payloads.

To fit that, I switch the constructor to `AlertRepository` and make the request `AudienceRequest?`. The call becomes `zeusApiService.getAudiencesUserData`, and the import moves to `mapper.ResourceMapper`, using `mapResponse`. Null is passed straight through with no check, matching the repository's existing behaviour. I don't wrap the call in try/catch. A thrown exception still skips the emit and propagates out of invoke to the flow's catch handler, the same as the sibling flows.

A test should pin down two things. One successful call emits exactly one mapped Resource. A service exception emits nothing from invoke itself.